Integration tests that need the sample server each manage embedded Tomcat and the sample web app on their own. Several of them copy Project/Server/DravedorERP into a temp dir and repoint g3.dir by hand. Others start and stop Tomcat themselves, or repeat the same start check with their own message. That duplication is easy to get subtly wrong, for example copying the whole g3.dir rather than just the web app. I want one shared way to get a private copy of the sample web app and to run the server for a whole test class, so each test stays short and consistent.

RunningServer currently only offers start and stop. start points java.io.tmpdir at a per-pid dir, launches TomcatLauncher on a free port, and asserts that ServerStat reports started. Tests that need a modified web app, such as SolutionLoaderTest, ERPServerBrokenConfigTest and DataAreaFieldMissingTest, each copy the web app and set g3.dir themselves. DataAreaFieldMissingTest even copies the entire g3.dir into a Files.createTempDirectory dir. Tests like FormDataSourceGroupResultTest keep their own Tomcat field and repeat the "服务器未启动" assertion.

I'll add copyWebApp(File dir) to RunningServer, with the web app path as a private constant. It copies only the web app from the current g3.dir into dir, then sets g3.dir to dir and returns the copy's web app dir. The order matters: the source has to be read before the property changes. The caller can edit files in the copy before calling start. I'll take the parent dir as a parameter instead of creating a temp dir, so callers can pass a TemporaryFolder root and JUnit cleans it up. I'll also switch the start assertion message to the Chinese text the tests already use. For classes that need no setup before the server starts, I'll add forClass(), which returns a TestRule. It starts the server, runs the base statement, and calls stop in a finally block, so a failed test class still shuts Tomcat down.

Callers then shrink to copyWebApp plus start/stop. One thing still needs a look: g3.dir is never restored after the class, so later test classes in the same JVM probably see the temp path, just as they did before. A test should show that an edited file in the copy is what the started server loads, and that forClass stops the server even when the class fails.